The Kotlin implementation of the lead-gen conditions user-interaction mutation response declares its overrides as properties, while the response interface it implements is written in terms of getter methods. In that shape the class probably does not compile against the interface. We want the root payload, the nested interaction and its Error type to implement the interface's getters directly, with every field still annotated and read exactly as it is now. This matters because callers, including Java code and tests, read the payload, server cookie, success list and errors through those getters.

Today every field in this class is an `override val` whose custom getter carries the `@GraphQLField` annotation and delegates to a cached read. The root exposes `leadGenConditionsUserInteraction` through `getCachedNullableTree`. The nested interaction exposes `serverCookie`, `success` and `error`. Its Error type exposes `errorMessage`, `primitiveId` and `primitiveIdType`. All of it compiles to JVM methods named `getX`, so a Java caller sees the same names either way. What differs is how Kotlin checks the override.

The cause is a mismatch of form. The interfaces `LeadGenConditionsUserInteractionMutationResponse`, its `LeadGenConditionsUserInteraction` and the nested `Error` are probably declared with getter methods, either in Java or as Kotlin `fun getX()`. Kotlin will not let a property override such a method. The overrides therefore have to be functions. The same conversion goes on in `BizAppPageFragmentImpl`. In the Messenger notes implementation it runs the other way, from functions to properties, so the rule is not "always use functions". The rule is to mirror whatever the interface declares, and for this interface that means functions.

I could keep the properties and change the interface instead. That would ripple into every consumer of the interface, and the new Java test calls `getLeadGenConditionsUserInteraction()`, `getServerCookie()`, `getError()` and `getSuccess()` as plain methods. Changing only the implementation is the smaller move. I will write each member as `override fun getX(): T = ...` and put `@GraphQLField` directly on the function. Before, the annotation sat on the getter, so it still ends up on the same JVM method, and anything that reflects over these annotations should see no difference. I keep every argument as it is: field, fieldType, graphQLType and scheme.

The bodies must not change at all. The field keys stay 596789491, 664385248, -1867169789, 96784904, -1938755376, 1281091443 and 766185606. The trailing type tags stay 245889115, -104895388 and 1342856294, because the comments require them to match each nested class's TYPE_TAG. The return types also stay as they are. The root payload and the cookie stay nullable. `success` and `error` stay non-null `ImmutableList<out ...>`, since an absent field reads as an empty list. `getPrimitiveIdType` keeps its fallback to `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` and its cast to the nullable enum, so an absent field still gives null. The existing comments about nullability stay attached to each member.

The other members of the Error type and the Success type fall after the hunks I am editing, so they still need a look. Any remaining `override val` that overrides an interface getter would break the build in the same way. `BizAppPageFragmentImpl` needs the same treatment. The Messenger notes file moves toward properties, so its interface apparently declares properties, and I should confirm that before touching it.

A test should build a tree through the tree builder factory. It would hold a payload with server_cookie "c1" and one error whose message is "bad email", using the Error TYPE_TAG and 245889115 for the payload. Reading it back through the getters, it should check that the cookie and the error message come through, that `getPrimitiveIdType()` is null when unset, that `getSuccess()` is empty rather than null, and that an empty Mutation tree returns a null payload. A second test should check that the mutation request is marked as a mutation and carries the actor id under "input".